Study2 and the other study/date callers still go through the DateUtilities_2 helper for combining DICOM study date and time and for ISO formatting. We want them all on a single DateUtilities class so date parsing and formatting behave the same everywhere and the duplicate helper can go away.

Study2 currently imports DateUtilities.DateUtilities_2 and uses it in two places. When it absorbs a header it builds studyDate from getStudyDate() and getStudyTime(). Its debug string prints the study date with formatIsoDate. StudyRecord, TeachingCaseFilter, DicomSearchUtilities, StudyPartition and others use the same helper, so having two date classes in the same package invites drift. The consolidated DateUtilities class provides getDate(String, String), getDate(Date, String) and the formatting calls. Repointing the import and the qualified calls keeps each call site's meaning as long as signatures match. Adding a wrapper or alias would only keep the duplicate alive.

Edge cases matter for the header path. The new getDate returns null for a blank or non-numeric date, and it leaves the time unset when the time string is unusable. Study2's debug output already handles a null date as "Undated", and the other calls need the same scrutiny. Tests should pin that a date and time combine into the right instant, a date with no time gives midnight, and a bad date gives null rather than throwing.